When several analytics dispatch retries are scheduled close together, they interfere with each other, because every scheduled retry uses the same identity. A later one can take the place of an earlier one, or get folded into it, so some retries never run and events may be lost. Each scheduled retry should fire on its own.

When dispatchDelay is positive, the tracker builds a PendingIntent with PendingIntent.getBroadcast using the fixed request code 10 and FLAG_ONE_SHOT, then hands it to AlarmManager.set with RTC. Android treats pending intents with the same request code and an equal intent as one pending intent. Because the code is always 10, a second retry probably reuses the first PendingIntent, or its alarm replaces the earlier one, so only one retry ends up scheduled. I could add FLAG_UPDATE_CURRENT or change the intent's extras, but that still collapses retries into a single alarm. What I want is a distinct request code for each retry.

I'll add a static AtomicInteger that starts at 10 and call getAndIncrement for every scheduled retry. That keeps the first code the same as before and stays thread-safe if dispatch is called concurrently. The counter resets when the process restarts, and it could in principle wrap around, but neither seems to matter for short retries. The immediate dispatch path stays as it is. A test should schedule two delayed dispatches back to back and check that AlarmManager holds two separate alarms.